A store's payment options are exposed only as a list of generic list items, so the checkout cannot hand them to the payment methods screen, or pass the chosen option to order placement, as real payment options. They need to come back typed as payment options, so checkout code can use them without casting and without guessing.

Today ServiceObject stores paymentOptions as an ArrayList<ListItem>, and getPaymentOptions/setPaymentOptions use that same type, even though the doc comment says the list holds PaymentOption rows. Kotlin checkout code wants typed payment options: the holder that returns the active service's paymentOptions as a List<PaymentOption>, and the order-response listener that carries a PaymentOption. With the current type, every caller would have to cast element by element. That throws if any row is not a PaymentOption, and it hides the element type the comment promises. So I retype the field, the getter and the setter to ArrayList<com.dravirel.module.pojos.PaymentOption>. I use the fully qualified name, which probably avoids adding an import or a clash in this file. I keep ArrayList instead of widening to List, so the setter's contract stays as close to the current one as possible.

Every caller that passes an ArrayList<ListItem> to setPaymentOptions or reads it as ListItems still needs a look. So does whatever fills this field from parsed data, since it has to produce PaymentOption instances. A test should pin down that a parsed service's getPaymentOptions yields PaymentOption elements, and that the checkout helper returns null when there is no active service.